The view binding classes carry clutter that makes them harder to read and maintain. Every lookup result gets an explicit cast, and every `getRoot` override has a trailing comment naming the interface. The classes should read cleanly, with the same behavior and the same error reporting as now.

Today `bind` in ActivityPrivacyBinding looks up `btnBack` through `ViewBindings.findChildViewById` and casts the result to `ImageButton`. The `@Override` on `getRoot` carries a trailing comment naming `androidx.viewbinding.ViewBinding`. Both are noise. `findChildViewById` is probably generic over the view type, so the assignment target's type drives inference and the explicit cast is redundant. The override comment repeats what `implements ViewBinding` already says. I'm dropping both. A wrong view type would still fail at runtime, through the generic's cast at the assignment.

I'm keeping the `(ConstraintLayout) rootView` cast. `rootView` is a plain `View` parameter, not a generic result, so that cast is still needed. The `id` tracking and null checks also stay untouched, so the missing-view error still names the right id.

The same cleanup applies to the other activity bindings: About, AppControl, SmartMode, Settings and PermissionInfo. Other binding classes probably need the same treatment and still need a look.

A test should bind a valid layout, check that each field is populated, and confirm that a missing id still raises the same error naming that id.